The habit week widget's configuration screen looks up every piece of text by raw numeric resource ids such as 2131820695 instead of named resources. Nobody can tell which string is meant, the ids break silently whenever resources are regenerated, and translators and reviewers cannot follow which message goes where. The screen should show exactly the same texts and behave exactly as it does now. The title, the count and availability messages, the select button, the hint, the background heading, and the cancel and confirm buttons should all be tied to their string and plural resources by name.

The configuration screen for the habit week widget builds its views in code. Today each call to getString or getQuantityString passes a hard-coded integer. The count text picks one of two unavailable messages, keyed on the "hidden" flag in state. If selectedIds is empty it uses a "none selected" string. Otherwise it uses a plural that takes the size as both the quantity and the format argument. That count text is then passed into the select button's string as a format argument. The title, the hint, the background section heading, and the cancel and confirm labels are also raw integers. View ids already go through R.id, for example R.id.habit_widget_config_select, so the file already uses the generated R class. Only the text lookups lag behind.

These literals are the real problem. A generated resource id is stable only for one build of the resource table. Adding or removing any string can shift them, and then the widget would show the wrong text or crash on a missing format argument. Plural and string ids also share the same integer space, so a stray number in the wrong call is easy to miss. Named references let the compiler catch a wrong resource type or a missing entry.

I want named R.string and R.plurals references, not a local table of constants. A constants table would still hard-code the numbers and fix nothing. The right names follow from context. The habit-specific texts get habit_config_* names: hidden, unavailable, none_selected, title, select, hint, and a plural named habit_config_selected. The background heading and the cancel and confirm labels use shared widget_config_* names, because the same three ids appear in the countdown and focus stats configuration screens. Those screens are moving to R.string.widget_config_background_title, widget_config_cancel_button and widget_config_confirm in the same sweep, and I should use the same names so all three screens stay in step.

The logic must not change. The ternary order stays as it is: "hidden" true maps to the hidden message, otherwise to the unavailable one. The plural still receives selectedIds.size() twice. The select button still formats countText into its string. Intrinsics.checkNotNull on countText and the enabled state tied to `available` stay as they are. I have to map each number to its right name carefully. Swapping the hidden and unavailable entries, or the cancel and confirm entries, would compile fine but show the wrong text.

Every name I reference must exist in the string and plural resources with matching format placeholders. habit_config_select needs one argument slot for the count text. habit_config_selected needs a quantity-aware form that takes one numeric argument. I still need to check the resource files, including any translated copies, for those entries. That matters most for the plurals definition, since a plural referenced as a string, or the reverse, would fail at build time, which is what I want.

A test should open the configuration activity in each state. That covers unavailable with "hidden" true and with it false, available with no selection, and available with one and with several selected ids. For each state it should assert that the select button's text equals the expected resolved resource text and that the button's enabled state matches availability. It should also check the title, the hint, the background heading, and the cancel and confirm labels against their named resources, so a swapped mapping fails loudly.